The multiplayer race test reaches the race by navigating straight to the intro screen instead of pressing the home screen's multiplayer button the way a player would. It also never checks that the race's game engine stops once the standings screen opens. The test still installs a MediaPlayer media-info hook in its setup, and it waits on the result screen for a fixed span of simulated time. The test should follow the real user path from home, and it should catch a race engine that keeps running after the race ends. It should also stop depending on setup and timing that look like workarounds.

Today the multiplayer test's startApp sets ShadowMediaPlayer's media-info provider and then builds HomePageActivity. The race test opens the intro with nav().navigate(R.id.action_home_to_introMulti), which means the home screen's multiplayer button is never exercised. A broken click handler or a wrong action on that button would go unnoticed. After typing the phrase, the test checks the destination and the standings but says nothing about race.gameEngine. An engine whose coroutine scope survives the navigation would keep ticking bots and timers in the background, and the test would still pass.

I'll click R.id.buttonMultiplayer instead and keep the idle(500) that follows it, so the navigation from home is part of what is verified. I will drop the ShadowMediaPlayer setup and its import. The sibling tower/story test drops the same hook, so I expect the audio path no longer needs it. I have not confirmed that, so I should check that nothing in the home or race flow still reaches a shadowed MediaPlayer without media info. For the engine, I'll assert that CoroutineScopeKt.isActive(race.gameEngine.getScope()) is false once the results destination is current. This calls the Kotlin top-level extension from Java, so it needs the kotlinx.coroutines import. It relies on getScope() being reachable from the test. If it isn't, that accessor has to be exposed. The tower/story test gets the same assertion for its matchType 2 and 4 races, so the expectation is the same across modes.

In the results-screen test, the fixed idle(1000) becomes a plain idle of the main looper. The gold and title unlocks should come from work already posted when the fragment opens, not from anything timed. Draining the queue says exactly that and doesn't hide a delay behind an arbitrary number. One edge case to watch is if that reward work is scheduled with a delay rather than posted immediately. Plain idle() would not run it, and the gold assertion would expose that.

The tests should pin down four things. The multiplayer button leads to the intro. The engine scope is inactive when the standings appear. The standings still hold four entries and the new rating is saved. The 75 gold and "ti15" rewards are granted without waiting on the clock.